The range seek bar looks oversized. Its thumb, track and tick-mark labels take more room than the control deserves, so it reads heavy next to the rest of the screen. It should draw smaller and more compact while keeping the same layout and behaviour.

Right now RangeSeekBar draws everything at fixed pixel positions. The track is a bar from y 14 to 18, inset 16 from each side. The thumb is a circle of radius 12 centred at y 16, so it spans roughly y 4 to 28. The labels come from android:entries and are drawn at text size 28 with a baseline 6 above the bottom. These sizes make the control bulky. I'll scale the whole thing down: text size 20, the track from y 8 to 12, and a thumb of radius 9 centred at y 10 so it sits on the track. The label baseline moves to 4 above the bottom.

I'm keeping the existing pixel-coordinate style and only retuning the numbers, rather than reworking how the view measures itself. With the new numbers the thumb spans y 1 to 19, so it still clears the top edge. Its radius is under the 16 horizontal inset, so it shouldn't clip at the ends either, though that depends on what x() returns at the extremes. I still need to check that 20-pixel labels with their descent fit inside the bottom 4 pixels and don't crowd the thumb at the view's real height. A geometry-level test is awkward here, so I'll probably rely on a render check that the thumb, track and labels don't overlap.